The navigation model has a field called color, but nothing uses it as a color. The readers store the endpoint address of a navigation node in it, the web view loads it as a page address, and the data loaders fetch it over HTTP. Anyone reading the model or a call site is misled into thinking it holds a color value, which makes the code harder to follow and invites misuse. Please give this field a name that says it holds a URL, and keep all consumers and parceling behaving exactly as they do now.

Right now Navigazione declares a public String color next to backgroundColor and textColor. The constructor takes it as a parameter and assigns it, and writeToParcel writes it right after iconName. Every consumer I know of treats it as an address. WebViewActionTask takes it as the url and calls requireNonNull on it. The three loaders, LoadDataCoroutine, LoadNavigationsContinuation and LoadNavigationCoroutine, pass it to HttpHelper.fetch. NavigationTreeTest asserts that it holds an https link. The cause is just a name that was never corrected, and the comment in the test ("take the URL from color") shows the confusion it creates.

I am doing a plain rename of the field, the constructor parameter and the assignment to url. I am not adding a getter or a second field that aliases color, because the field is public and read directly everywhere. An alias would keep the misleading name alive. The parcel layout has to stay the same: url is written in the same slot where color was, and ParcelCreator has to read it in that same slot, between iconName and backgroundColor, and pass it in the same constructor position. Otherwise every string after it shifts. The constructor signature keeps the same types and order, so callers that pass arguments by position still compile. Each one still needs a look to confirm that the value it passes there really is the address.

Other changes: the loaders, WebViewActionTask, NavigationAdapter and the test all need to reference url. In NavigationAdapter the value is split on ";" and used for the icon, and it still goes into a local called color, so that spot probably needs a closer look later. Other files reading .color on Navigazione still need a check. A test should assert that root.url holds the parsed link. A parcel round trip should also keep url, backgroundColor and textColor in their places.